The upgrade bookkeeping in PlayerStats uses "objective" vocabulary. There is getObjectiveLevel, and upgrades are split into a "current" count and a "bonus" count. These values are really the number of upgrades bought with coins and the number bought with gems. Everyone reading or calling this code has to remember that mapping, and a doc comment exists only to explain it. The upgrade API should name what it actually tracks: an upgrade's level, its coin-bought count and its gem-bought count. The upgrades screen, the game setup and the tests should then read naturally. Stored values and behaviour must not change.

PlayerStats computes an upgrade's level in getObjectiveLevel. It adds getObjectiveCurrent, plus one, plus getObjectiveBonus. The "current" value is read from upgradeType.getCoinCountKey() and the "bonus" value from upgradeType.getGemCountKey(), both defaulting to 0, so a fresh player is level 1. The matching setters and incrementers, setObjectiveCurrent/incrementObjectiveCurrent and setObjectiveBonus/incrementObjectiveBonus, follow the same naming. The upgrades activity calls getObjectiveLevel in many places. It uses it for the level labels, for the coin-value description and max-level check, for deciding whether a row shows costs or "Fully upgraded", and in the click handler. The click handler pays with coins and then calls incrementObjectiveCurrent, or pays with gems and then calls incrementObjectiveBonus.

The cause of the confusion is purely naming. "Objective" is a separate concept in this codebase, since LevelObjective exists for run stats. "Current" and "bonus" say nothing about coins or gems, which is why a doc comment has to explain the key mapping. I want the names to carry the meaning. The level getter becomes getUpgradeLevel. The "current" count becomes getCoinUpgrades, with setCoinUpgrades and incrementCoinUpgrades. The "bonus" count becomes getGemUpgrades, with setGemUpgrades and incrementGemUpgrades. With those names, the doc comment and the inline example in the level getter can be reworded in terms of coin and gem upgrades. While I'm in PlayerStats, the capitalised parameters LifetimeScore and LifetimeDistance become lowerCamelCase as well.

I could keep the old methods as deprecated delegates to ease the transition. But all callers are inside the project, so that would only leave two vocabularies side by side. A straight rename is cleaner. What must not change are the preference keys: getCoinCountKey and getGemCountKey stay exactly as they are, so existing saved progress keeps loading. I'm renaming Java identifiers only, not stored data. The level formula also stays as coin count plus one plus gem count.

In the upgrades activity, every getObjectiveLevel call becomes getUpgradeLevel, and the two increment calls switch to incrementCoinUpgrades and incrementGemUpgrades. The comments that name incrementObjectiveCurrent and incrementObjectiveBonus need to name the new methods. The order stays the same: charge first, increment, then refreshUpgrades, so the charge is still the cost computed before the level changes. The max-level guards keep their strict less-than comparison against getMaxLevel(). The coin-value description still indexes CoinType.values() by the current level. GameThread passes six upgrade levels into GameWorld, and those calls change to getUpgradeLevel too. Other callers, such as UpgradeCounter, probably reference these methods as well. I'll let the compiler find every remaining use rather than trust a text search.

Edge cases are limited because behaviour is untouched. A level of 1 with both counts at zero must still show "Level: 1". The maxed-out path must still hide both cost buttons and ignore clicks. clearAll must still reset the level to 1, which depends only on the keys being removed, and those are unchanged.

The existing tests should be updated to use the new names while asserting the same numbers. In StatsRulesTest, two coin upgrades and one gem upgrade on boost give level 4, shield stays at 1, and the level returns to 1 after clearAll. In UpgradesTest, setting shield to six coin and five gem upgrades gives level 12 and shows "Fully upgraded!". The coin-value description reads "After 200 meters … value 3." at one coin upgrade and just "Increase coin value." at eleven. Setting eleven gem upgrades on boost drops the affordable count from 5 to 4. If these pass unchanged apart from the names, the rename preserved behaviour.